The renderer, mesh and texture APIs are used through a tangle of inconsistent method names. Sprites like the fading bar call them under several different names for the same operations. Call sites should follow one consistent vocabulary so the rendering code is readable and compiles against the unified API.

FadeSprite is a ColorBarView subclass. In its update path it calls mesh.transform with the camera, the current value and a size of ballRadius * 2 * 6, anchored at the player's getPosition(). Its draw method saves textureB's mode through getMode/setMode(2), calls mesh.render, then restores the mode. The parent class already does the same save-and-restore, but under getBindState/setBindState. ColumnBoard uses setBlendMode and setDepthMode for similar work. I'm settling on one naming. The texture setting that draw toggles becomes getCompositeMode/setCompositeMode. Mesh submission becomes draw, with one overload taking the camera parameters and one taking a Renderer3D. The player anchor becomes getBackdropOrigin.

These are renames, not behavior changes. Mode value 2 and the restore of the previous value stay as they are. The remainingFrames > 0 guard and the 0.001f early return also stay. The parent class, ColumnBoard and GameScreen have to move to the same names in the same pass, or the build breaks. I still need to check that getBackdropOrigin returns what getPosition did, since the sprite anchors on that point. A rendering smoke test should confirm the bar still fades in place and that textureB's composite mode is restored after draw.